The image-loading code calls the loader through opaque names like f_2.a().d(), a() and b(). Nobody can tell from these calls what they do. The app, adapters and tests should call the image loader through its readable public API, such as getInstance, clearing caches and isInited, so the code can be understood and maintained. Behaviour must stay the same.

This test's online case resets the image loader before it opens the activity. It does that with two calls on f_2.a(), d() and f(). From the names alone I can't tell what they do. Other spots pin down f_2 as the loader: ThemeApp holds it as the static imageLoader, AppTest checks b() as the "is initialised" flag, and SaveWallpaperTask reads the disk cache through e(). So d() and f() here are probably the memory and disk cache clears. Clearing both makes the test really fetch the wallpaper rather than reuse a cached bitmap before it waits for currentBitmap.

I'm moving every caller to the universal image loader's named API together, because if only some switched, the imports and types would no longer line up. That covers ThemeApp's setup, CategoryAdapter, WallpaperFullActivity, SaveWallpaperTask, AppTest and this test. Here it becomes ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(). I still need to confirm that d() and f() map to those two and not the other way round, because that ordering decides what the test exercises. After the change the test should still prove the activity loads over the network and ends with a non-null currentBitmap.